The Robolectric UI tests drive the camera, door lock and playback screens by calling performClick() on views directly. That fires a view's listener even when a real user could never reach it: the view may be hidden, its parent gone, or the view disabled. A test can therefore pass while the button it exercises is unreachable on screen. Taps in these tests should be able to succeed only where a user could actually tap, so that they catch screens where a control has disappeared or been blocked. This matters most in the portrait door-lock playback tests and their helpers.

Right now every step in these tests calls performClick() on the target. That covers the monitor_play_back button, the popup menu's cloudItem and recordItem, the calendar's dlg_calendar_left_tv arrow, and title-bar buttons in the related tests. performClick() calls the OnClickListener and checks nothing about visibility or enabled state. So a flow like playbackMenu then recordItem would still pass if the popup's item were GONE or the button sat inside an invisible container. The assertions after each click, such as the popup showing, the next started activity, or the "No_SDcard" toast, only check the effect. They never check that the user could have caused it.

I want a single shared helper, a static tap(View) in the shared test support class CamSet, imported statically into each test. It should assert the view is actually shown and enabled before clicking. My other option is to put isShown() assertions inline before each performClick(). That spreads one rule over dozens of call sites, and a new test will forget it. A helper keeps the rule in one place, and each call site reads the same as before. The helper should probably check isShown(), which walks the parent chain, and isEnabled(), then click. Whether it also checks clickability or the view's attachment to a window is something I still have to settle.

There are edge cases. Popup windows and dialogs have their own window roots, so I need to check that isShown() is true for views inside a showing PopupWindow or Dialog under Robolectric. playbackMenu already asserts that popupWindow.isShowing() before the items are tapped, which helps. Calendar pages are picked through PlayBackTest.pageOf, and list rows use performItemClick, which is passed a null view. For those I will assert separately that the list is shown, in DeviceMediaTest and PlayBackTest, rather than route them through tap. Custom items such as shelterItem and the title bar's rightText must pass the same checks. If one fails, that is either a real finding or a layout the test opened wrongly.

The same replacement has to go into PlayBackTest, DeviceMediaTest, VideoCallTest, OneKeyShadingTest and the other UI tests, so the rule holds everywhere. The existing tests are the verification. Each tap now also proves the target is reachable. cardPlaybackWithoutACardSaysSo should still show the toast and start no activity. The helper itself deserves a small test showing that it fails on a GONE or disabled view.